The game mode is stored and compared as bare numbers (1 and 0) across the mode-selection, car-selection and map-selection screens. Readers cannot tell which number means which mode. These checks should read as named modes, war and speed, and behaviour should stay exactly the same.

In ChoseMode, selecting menu entry 0 sets Game.game_mode to 1 and entry 1 sets it to 0. That happens in two places: the key path and the touchEnter() path. HeroChose and ChoseMap then branch on those same literals. Mode 1 needs three selected cars and routes through Story, while mode 0 needs one main car. The mapping is inverted relative to the menu index, so anyone reading a bare 1 or 0 has to remember that 1 is the team (war) mode and 0 is the speed mode.

I will assign Game.GAME_WAR and Game.GAME_SPEED, and I need to confirm they hold 1 and 0 respectively so that nothing shifts. Both switch branches in ChoseMode have to change together with the comparisons in HeroChose and ChoseMap. Otherwise a literal left behind silently diverges. A test should check that choosing entry 0 yields the three-car flow and map-to-screen-3 routing, and that entry 1 yields the single-car flow.